The ApiRequest wrapper names its members after unrelated concepts: the underlying network request is called `activity`, its request data `binding`, the expected response type `maxAge`, and the factory `maxAgeOf`. Callers written against it use a mix of other names and old imports, so they either do not compile or read misleadingly. The members and factory should have names that say what they hold and do, so every call site can build, configure and send requests consistently.

Today ApiRequest keeps a RequestWithJsonDataReturn in `activity`, caches its `getRequestData()` result in `binding`, and stores the type to parse into as `maxAge`. The static `maxAgeOf` builds an instance and casts the given class into that field. Nothing behaves wrongly inside the class, but the names misdescribe each part. Call sites have also drifted: some use `params`, `builder`, `handler` or `config`, some call `viewPager`, and some import the wrapper from other packages. I am renaming the three fields to `request`, `requestData` and `responseClass`, and the factory to `create`. Those names match what most callers already want to write. They also match the accessor `getRequestData()` and the concepts the wrapper delegates to. The alternative of adding aliases to the old names would leave two vocabularies in place.

Behaviour stays the same. The event constructor still leaves `responseClass` unset. `setUrl`, `addQuery`, `enqueue` and `requestSync` still delegate to the same objects. Every caller then needs its import switched and its member accesses updated. Handler and fail-event settings go through `request`, URL and query data through `requestData`, and `execute()`-style calls move to `enqueue()`. Some call sites may still hold leftovers such as `call` or `execute`, and those need a look. A test should check three things. `create` records the passed class in `responseClass`. `setUrl` and `addQuery` land in the same RequestData the wrapped request returns. `enqueue` reaches the wrapped request.